In MessagingControllerTest, two tests use the same mail: jiro sends hanako a mail with the text file note.txt. They are bodyAndAttachmentAreLoaded and fullLoadOfAReceivedBodyStoresTheMessageAsLoaded. Each test writes out the same GreenMail send call, and each writes out the same check that the stored file holds "file contents". If the fixture or the check changes, both copies have to be edited and can drift apart. I want each of these to exist once in the test class, with both tests sharing it. Test behaviour and coverage should stay exactly as they are.

Right now bodyAndAttachmentAreLoaded and fullLoadOfAReceivedBodyStoresTheMessageAsLoaded both start by calling GreenMailUtil.sendAttachmentEmail with the same arguments. The sender is jiro, the recipient is hanako, the subject is "with file", the body is "see the file", and the attachment is "file contents" in US-ASCII as text/plain, named note.txt. Both tests also end with the same assertion. It reads the bytes at new File(getFilePath(), getFileName()) and compares them to "file contents". The only difference between the two is the variable name: files[0] in one test, file in the other. This is plain duplication, and it is the same kind of cleanup that probably belongs in the other test classes touched alongside this one.

I'll add a private instance method that sends the mail. It has to be an instance method because it needs the greenMail field for the SMTP server setup. I'll give it a short doc comment saying who sends what. I'll also add a private static assertion that takes an AttachedFileInfo. It touches no instance state, and it can call getFilePath and getFileName on whatever it receives, so it works for files[0] as well as for file.

I also considered a single helper that sends the mail, syncs, downloads, and asserts. I'm not doing that. The two tests reach the file by different routes: the first downloads the attachment explicitly, and the second lowers SettingsStore.setMaxSizeReceiveBodyWithListForImap and then does a full load. Those setup differences are the whole point of each test, so only the identical pieces get pulled out. The mail content and the expected bytes have to stay linked. If someone later changes the attachment text in the send helper, the assertion helper has to change too, so the two should sit next to each other.

No production code changes here, and no new test is needed. What matters is that both tests still check the same things. The first still expects 5 from attachment.await() and reads the refreshed getAttachedFiles result. The second still expects state 2 and the file content. Running both tests should confirm that nothing changes in behaviour.